The player's value classes, starting with DeviceInfo, use wrapper types and annotations with unclear short names such as c_2, b_2 and a_2 for field naming and JSON building. Their method names, such as B for adding a key, say nothing about what they do. This makes the report payload hard to read, review and change. It also ties the classes to aliases that are inconsistent with the rest of the codebase. I want DeviceInfo, and the sibling classes that share these aliases, to use the standard Gson annotation and org.json types directly. The JSON they produce must stay exactly the same.

DeviceInfo marks its fields with an annotation called c_2 that carries the wire name: "localAppVersion", "tz", "feature.volume" and so on. Its toJSONObject method builds a b_2 object by calling B for each key, and it wraps emaCapabilities in an a_2 when the list is non-null. From how they are used, c_2 behaves like a serialized-name annotation, b_2 like a JSON object with a put method, and a_2 like a JSON array built from a list. What these names actually are is unclear from the class itself. That is the problem: a reader cannot tell what the report builder does without looking elsewhere. The method already declares org.json's JSONException, which suggests org.json types are the intended vocabulary.

My plan is to swap in Gson's SerializedName for c_2 and org.json's JSONObject and JSONArray for b_2 and a_2. Each B call becomes put. The wire names stay character for character, including the dotted "feature.isVolumeFixed", "feature.isPowerDisable" and "feature.volume" keys. The doc comment says these dotted keys are added as flat names, not nested objects, and JSONObject.put with a dotted string does exactly that. The order of the puts, the call to deviceTime(), and the fields with no annotation such as macAddress all stay as they are.

I could keep the aliases and just add comments explaining them, but that leaves the same opaque calls in every class and does nothing for Device, AutoPairData or the music controller. Those classes use the same c_2 annotation, and in the controller's case b_2 and a_2 as well. Replacing them with the library types everywhere means one vocabulary across the project. It also lets Device's signature code use Gson, JsonElement and JsonObject by name, and the controller use ResponseBody, JSONObject and JSONArray by name.

The main edge case is null values. The current code passes possibly-null boxed values to B, such as pollingInterval, isVolumeFixed and volume, and emaCapabilities when the list is null. Before relying on put, I need to confirm how put treats a null value compared with B, so that keys are not silently dropped or kept differently than before. The comment says "a null list stays null", so the emaCapabilities behaviour in particular must match whatever B did with null. I also need to check that JSONArray built from a List of Strings yields plain string elements, as a_2 did.

Other classes need the same treatment. Device drops its j$.util.Objects import for java.util.Objects and its n4 converter types for Gson. AutoPairData uses the annotation on private fields such as mPairCode and mUUID. The music controller's callback types change to match. Further files probably use the same aliases and still need a look, and the old alias classes may end up unused. The Gson and org.json dependencies must be available to the module, which I still need to check in the build setup.

A test should call toJSONObject on a populated DeviceInfo. It should assert that each expected key is present with its value, that the dotted feature keys sit at the top level rather than nested, and that emaCapabilities comes out as an array with the list's items. A second case should leave emaCapabilities and the boxed numbers null and pin down exactly how those keys appear. Finally, a Gson round trip of DeviceInfo and Device should show fields written under their SerializedName names, for example "tz" for timezone and "_id" for _id.